Many of the network service methods have names that no longer describe the endpoints they call, such as dashboard counts, ticket status, share links and interactions. The names are inconsistent and misleading. Every caller should use clearer, endpoint-accurate names, with the requests themselves left unchanged.

This view model has two service calls. The lead count fetch goes through getDashboardCounts(ticketStart, ticketEnd, "all", period, "") and returns a DashboardResponse. The status fetch goes through getTicketStatus(ticketStart, ticketEnd, "all", period) and returns a FormResponse. The service interface is being renamed to match the endpoints, so these become getLeadDashboardCounts and getTicketCounts. The arguments, callbacks and loading handling stay as they are. Only the method name changes.

The risky part is that getTicketCounts already exists. TicketFilterViewModel calls it with six parameters and gets a TicketCountResponse, and that method becomes getCsrCounts. If I rename one without the other, the two four- and six-argument overloads could both compile and quietly point at the wrong endpoint. So both renames go in together. Every other caller also has to move at the same time: shareLink becomes createViewLink, addInteraction and addFutureInteraction become createInteraction, fetchLeads becomes getLeads, and so on. A build plus a check that each request hits the same path and sends the same parameters as before should pin this down.